On the wishlist screen, tapping an item's remove button while offline leaves the loading spinner up indefinitely, and the user cannot tell the request failed. The spinner also appears to stay up after a successful removal. After a row is removed, its view gets reused for another item as the list scrolls, and that item's remove button then looks already used and may not respond. The spinner should always close when the request ends, whether it succeeds or fails. Every row should show its own working remove button.

The remove button in detHelper starts hidden, and onBindViewHolder makes it visible only when type is 1. Tapping it shows pDialog and sends a Volley request. Neither the onResponse listener nor the onErrorResponse listener ever hides that dialog, so on a network error it stays up. On a successful removal, the handler probably disables the button and swaps in a different background to mark the item as gone. That state belongs to the holder, not to the item. Binding never resets it, so a recycled holder carries the disabled, restyled button into the next row.

For the dialog, I'll call pDialog.hide() as the first statement in both listeners. Putting it at the top of onResponse, before the JSON parsing, means a parse exception or an unexpected success value still closes it.

For recycling, I'd rather not hard-code a drawable resource when binding. I'll capture removeBtn's background when the holder is created and store it as removeBg. That value is whatever the layout defines. Then, whenever a type-1 row is bound, I re-enable the button and restore removeBg. A row that was disabled after a removal is only cleaned up when it is bound again, which is what recycling does. Rows bound with another type keep the button invisible, so their enabled state doesn't matter.

Other adapters have the same kind of problem and need similar handling. The test should pin down a few things. After an offline remove tap, the spinner goes away and the button stays enabled. A real remove still disables the button and deletes the item on the server. Rebinding that same holder to the next row gives back the same button view, enabled, with a background other than the "removed" drawable.